The earnings and agency settlement screens cannot show money correctly. Every amount held in cents, including earned totals, owner entitlement, broker deductions, net earnings, received payments, payout rows, last settlement values and broker shares, is passed to duration-formatting helpers that AppUtils does not provide. The screens therefore do not build, and the intent is wrong anyway: these values are money, not time. Each amount should appear as a grouped figure with two decimals and the currency, such as "1,345.00 USD". The days-left badge should also show a grouped count in its plural text.

EarningsCallback formats every cents value through `AppUtils.formatDurationText(activity, …)`. One place, the last-month card, uses `AppUtils.formatDuration`, and the days-left badge uses `AppUtils.quantityString`. At the moment AppUtils is an empty abstract class with no companion, so none of these calls resolve. The names are also misleading. The fields passed in are `earnedCents`, `ownerCents`, `cents`, `receivedCents`, `agencyCents`, `brokerCents`, `lastSharesCents` and `lastShareCents`, all of them money amounts in cents. Showing them as durations would be wrong even if the helpers existed.

So AppUtils needs real static helpers for this file, and every money call site needs to point at a helper whose name says it formats cents. I will add a companion with `formatCents(context, cents)`, which joins `DateFormats.formatCents(cents)` with the `common_usd` string. That keeps the currency label localisable and the number formatting in one place. The file also calls `formatDayCompact`, `formatDayFull`, `bindBalance` and `formatDateLong`, so those go into the same companion alongside `getQuantityText` for the badge plural. I could simply define `formatDurationText` in AppUtils to do cents formatting, which would touch fewer lines. I'd rather not, because a helper called "duration" that returns "1,345.00 USD" will mislead the next reader. The duplicate `formatDuration` variant would also have to exist for one caller.

Every amount in this file goes through the same path, so the two-argument `formatCents(activity, …)` replaces both `formatDurationText` and `formatDuration`. The last-month card then matches the others. The settlement entry converts `share.toLong()` before the call, which fits the Long parameter. For the plural, `getQuantityText(pluralRes, count, context)` gives the grouped count from `formatDateLong` as the format argument. The raw Int still selects the plural form, so "1,234 days" reads consistently with the other grouped figures.

The deduction row needs care. The code builds `val1` from the formatted cents. Only when `last.cents > 0L` does it prepend "−" and wrap the result with `DateFormats.wrapInIsolate`. Because `formatCents` now returns amount plus currency, the minus sign sits in front of the whole "amount USD" string, and all of it goes into one isolate. That keeps the existing comment accurate: sign and amount are wrapped together. When there are brokers but zero cents, the row still shows an unsigned formatted zero with the currency. The footer text is still set while hidden, and it now carries the currency too, inside the `agency_received_payment` string.

Some other call sites use the same wrong helpers, including `renderBrokerMembers` and the Dordemex last-settlement KPI using `thisActivity`. They all move to `formatCents` as well. Any other screen that still calls `formatDurationText` for money probably needs the same review once it joins the build. I'm leaving the date helpers' behaviour as `DateFormats.dayMonthFormat` and `dateFormat` define it.

Tests should check that `formatCents` renders 134500 as "1,345.00 USD" and that zero renders as a formatted zero with the currency. A positive deduction should produce the minus sign inside the isolate, before both the number and "USD". `getQuantityText` should pass the grouped count string while selecting the plural from the raw count. A rendering test on the settlement screen should confirm the total, deduction, net and received-payment texts all carry the currency suffix.